Formatting the SD card from the TF card info screen warns the user only with a generic confirmation dialog when the device has no cloud storage (cloud status "-1" or "-2"). Formatting wipes every recording on the card, and the prompt does not say so or point to cloud storage as a way to keep them. The prompt should state that all recordings will be cleared and offer two choices: buy cloud storage or go ahead and format. Either choice closes the prompt. The screen's background connect work should also run on the app's shared task executor.

On the format action, the activity checks the device type and SIM/K-cloud flags. When `hostDevBean.cloudstatus` is "-1" or "-2" it builds a `ConfirmDialog` and shows it with `this` and a listener. That listener records `EventTracker.trackDevice` and `trackDeviceInfo` before doing its work. The generic confirm dialog does not explain that recordings are lost, and it does not tie its two buttons to "cloud" and "format". Elsewhere the screen starts `m_IpCamManager.connect(did, pw)` through `BackgroundExecutor.getInstance()` in two places. Newer code in the project, such as the ad switch and the shared form POST, runs its work on `TaskExecutor` instead.

I want a small dialog dedicated to this prompt rather than more parameters on `ConfirmDialog`. It wraps the old `MessageDialog` with the `dialog_hint` title, the `format_sd_all_record_clear` message, and `buy_cloud` and `tf_format` buttons. Each button dismisses the dialog first and then runs the caller's listener. Its `show(context, onCloud, onFormat)` has the same shape as the current call, so at the call site only the type changes. The variable can keep its name, and the condition on `cloudstatus` stays exactly as it is. I still need to confirm that the existing call really passes two listeners in the order cloud-then-format. Otherwise the event tracking in the first lambda would end up on the wrong button.

For the executor, I swap both connect calls to `TaskExecutor.getInstance().execute(...)`, one a lambda and one an anonymous `Runnable`, and replace the import. The Kotlin users call `TaskExecutor.get()`, so I need to check that a `getInstance()` is also visible from Java. I should also check whether other callers of `BackgroundExecutor` remain or whether it can go.

A test should tap format on a device with cloud status "-1" and on one with "-2". It should check that the prompt shows the record-clearing message with the buy-cloud and format buttons. Tapping each button should close the dialog and run only that button's action. Device types that skip this branch should behave as before. The connect call should still run off the main thread after the executor swap.